The library sync test suite has no coverage for cabined mode. When a signed-in account is in cabined mode, pressing a clip's share button in the library should still count as a view of that clip. It should then open the clip in a read-only popup rather than a sharing route, and the clip should have no save-to-device button. Today nothing checks this end to end with the real data source and view model. Because the test helper discards the view events it receives, a regression in view tracking would also go unnoticed. Add a test that pins this behaviour down.

The test class builds a real LibraryViewModel over LibraryDataSourceImpl, a paging sync manager and a refresher. It feeds the data source fixed flows for user, transcoding, PriveLin, and a CabinedModeState that is hard-wired to false inside showLibrary. The view model's view-event sink gets an anonymous Holder(), and Holder.emit is an empty body, so whatever the view model reports as viewed vanishes. Popups go to the shared popups flow, which tests already collect to inspect routes, as in the favourite/QuickSave test.

To cover cabined mode I need two things the fixture lacks. The first is a way to switch cabined mode on per test. The second is a way to see the view events. For the first, the smallest step is a defaulted parameter, showLibrary(cabinedMode: Boolean = false), passed into CabinedModeState. The default keeps every existing caller unchanged. I prefer this to a separate fixture method or a mutable class-level flow: the mode is fixed for the life of each test, and a parameter keeps the setup in one place.

For the second, I'll make Holder record emitted values in a public sent list, and keep a single Holder<ViewClipId> as a field named views. The same instance is handed to the view model, so the test can read it afterwards. The Holder is generic and its stateFlow is still a plain MutableSharedFlow. Recording values does not change what the view model observes, so the other tests shouldn't be affected. ViewClipId needs importing from app.clip.sync.

The new test saves one clip, c1, and shows the library in cabined mode. It then collects popups on an unconfined scope, as the favourite test does, and waits until the state's clip ids are exactly c1. It invokes the share button's click handler directly. The test asserts three things. The clip's saveToDeviceButton is null, since cabined accounts shouldn't be offered a download. Exactly one view of ViewClipId("c1") is recorded. Exactly one popup is opened, and it is a PopupItem.Clip whose route is PopupItem.Route.ReadOnly. Using single() on the popups matters: it fails if the share press also opens something else, such as a regular share sheet.

There are some edge cases to think about. The clip model is taken from the state before the click, so the save-to-device check applies to the state as first rendered in cabined mode, not after the press. That is fine, because the button should never appear in this mode. The view assertion compares the whole sent list, so a double emission would fail. That is what I want, but it also means no other code path may emit a view for c1 during initial load. I should check whether the view model emits views on display. If it does, the assertion has to change. The unconfined collector must be launched before the click so the popup is captured synchronously. It is launched after showLibrary, but since popups is a DropLatestFlow I should probably confirm that nothing emitted earlier needs catching.

Nothing else in the project should need changing for this. The test only exercises behaviour the view model already has for cabined mode, and probably confirms it. If it fails, the failure points at the view model's share handling under CabinedModeState, not at the fixture.